The context-provider row in the pass screen is hard to read and maintain. Its invoke method keeps the remembered text state and the remembered change handler in locals named o4, o5, f and z. The text state is even called "checked", which suggests a checkbox when it actually holds the provider string. Anyone reviewing the recomposition logic has to trace each slot by hand to see what is cached and when it is rebuilt. The wanted outcome is descriptive local names that match what each value holds. Behaviour, including the call to ContextTextField, must stay exactly the same.

Right now ContextProviderItem.invoke opens two replace groups. In the first, it reads a remembered value into o4. If that value is the composer's empty sentinel, it seeds a mutableStateOf from the PassEntry provider of stateHolder, stores it, and then casts it into a local named checked. In the second, f records composer.changed(stateHolderLocal), and z ORs that with changedInstance(callbackHolder). When z is true or the slot is empty, o5 gets a fresh FieldUpdater. That result becomes onChange, and both values go to CopyableField.ContextTextField.

The logic itself is fine. The trouble is naming. "checked" is actively misleading, since the value is the text field's state. The numbered names hide which slot belongs to which group. I'll rename them to rememberedText and textState for the first group, and to entryChanged, invalid and rememberedUpdater for the second. These names follow the existing comments, which already describe text seeding and rebuilding onChange. I'm deliberately not restructuring anything. The non-short-circuit | stays, because the comment says both checks must run on every pass. Turning it into || would skip changedInstance and shift the composer's change tracking. The group keys, the cast, the 432 and 0 flags and the argument order to ContextTextField are all untouched. The quirk where later stateHolder changes never reseed the text state is also left exactly as it is. This is only a renaming pass, matching similar parameter and local renames in neighbouring composable helpers.

No other code has to change, because only method locals are renamed. A test should confirm two things. First, the text field still shows the provider from the first composition. Second, editing still goes through a FieldUpdater that is rebuilt only when stateHolder or callbacks change. Existing UI behaviour checks should be enough to pin that down.